AudioCacheService has leftovers that make it harder to read. In flushIfChanged, a call to System.currentTimeMillis() has its result thrown away, and currentFilename is copied into a local that adds nothing. In broadcastDeleted, broadcastLoaded and broadcastCancelled, the intent is named "downloaded" even though none of them is a download broadcast. Anyone grepping or skimming can mistake these for the download path. The service should read cleanly, with each broadcast's local named for what it announces. The actions, categories, extras and save behaviour must stay exactly as they are.

Right now flushIfChanged checks isDirty(). If that is true, it calls System.currentTimeMillis(), drops the value, copies currentFilename into a local called filename, and calls startSaving(filename, cacheMap). The timestamp call has no effect: nothing stores or compares it. The local is just an alias. So the body can call startSaving(currentFilename, cacheMap) directly. The one thing to keep in mind is that currentFilename is read only once, at the moment of the call, both before and after. That holds as long as nothing between the two points could change the field. With only isDirty() before it, the behaviour is the same.

The three broadcast helpers all build an Intent called "downloaded". Each sets an action under the com.telririo.slowrockmalaysiamantap.AudioCache.broadcast prefix (DELETED, LOADED, CANCELLED), adds Intent.CATEGORY_DEFAULT, puts the extras, and sends it through localBroadcastManager. The name was probably copied from a download broadcast and never changed. I'll rename each local to deleted, loaded and cancelled so the name matches the action. The action strings, the category and the extra keys (FROM_URI and TO_PATH for deletes, FILENAME for loaded and cancelled) have to stay character-for-character the same, because receivers match on them.

I considered pulling the three helpers into one shared builder that takes an action and extras. I'm leaving that out. The methods are short, the extras differ in both keys and count, and a renaming pass should not change structure that receivers and other callers depend on. The other edits in the same cleanup pass are similarly literal-for-literal: Build.VERSION_CODES.Q in place of 29, View.NO_ID in place of -1 and the generated styleable constants in place of bare indices, and dropping redundant double casts. They all keep runtime behaviour the same. broadcastError and the rest of the class stay as they are.

There is no new logic to test, so the tests only need to show nothing moved. When the cache is dirty, flushIfChanged should still pass the current filename and map to startSaving, and should skip the save when it is clean. A test with a registered local receiver can check that each of the three broadcasts still carries the same action, the default category and the same extra keys and values.